In GameRules2, the Gson instance is stored in a field called `config` and exposed through `getConfig()`. That makes it look like a game configuration object when it is only a JSON serializer. In `setIntPref`, the parameter is named `state`, which shadows the game-state field. Both names mislead readers. They should be named for what they hold, with no change in behaviour.

GameRules2 builds one Gson in its constructor with `new GsonBuilder().create()`. It keeps it in a final field `config` and returns it from `getConfig()`. As far as I can tell, the one caller is AiPlayer's `simulatePlay`. It serializes the current `GameState` to JSON and reads it back to get a copy it can restore. So the object is a serializer and has nothing to do with configuration. I'll rename the field to `gson` and the accessor to `getGson()`. I'll rename rather than add a second accessor, because keeping the old name as an alias would leave the misleading name in use. Both calls in `simulatePlay` have to switch to `getGson()`. I'll also search the project for any other `getConfig()` callers, because the build breaks on any I miss.

`setIntPref(String key, int state)` shadows the `state` field holding the GameState. A reader could easily take it for that field. I'll rename the parameter to `value`. While I'm here, I'll fold `randomInRange` into a single expression. Its existing caveat, that a max below min makes `nextInt` throw, stays as documented. None of this changes behaviour. A compile check, plus a test that `simulatePlay` still restores the prior state, should be enough.